SmartArt presentation points that carry the neighbour linear-factor customizations (custLinFactNeighborX and custLinFactNeighborY) lose those values when parsed. Without them, a user-adjusted diagram cannot be reproduced faithfully. The parsed element should expose both values, and it should be clear when either one is absent.

Right now ConnectionSiteElement.startElement reads presAssocID, presStyleLbl and presStyleIdx, then hands off to the superclass. The custLinFactNeighborX and custLinFactNeighborY attributes on the same element are never read, so those customizations disappear. I'll add two fields and fill them from the attributes while startElement is already pulling the others. For styleIndex, parseInt gives 0 when the attribute is missing. That works for an index, but for these factors a 0 would be indistinguishable from "not customized". So I'll declare them as Integer, use parseInteger, and leave them null when the attribute isn't there. The related spcCol handling in FillSpec uses nullable Integers the same way.

Whatever consumes these fields, probably layout or rendering code, still needs a look so that null is handled there. A test should parse an element with both attributes and check the values. It should also parse an element with only one of them, or neither, and check that the missing fields come back null and not 0.